The data-binding implementation classes, the shopping-cart desktop fragment among them, compare and notify variables through bare integers such as 123, 73, 57 and 4. The IDs generated for the app's binding variables change whenever a variable is added or renamed. When that happens, these classes silently route a setVariable call to the wrong setter or fire change notifications for the wrong property. Every setVariable branch, every notifyPropertyChanged call and every field-change check should follow the app's current binding IDs, so that adding a variable elsewhere cannot break existing screens.

Right now setVariable in the shopping-cart binding is a chain of integer comparisons. 123 maps to setStatus, 73 to setLayoutManager, 57 to setHandler, 82 to setModel, 75 to setLoadStatus, 4 to setAdapter and 114 to setShowBackIcon. The setters for status, handler, model, loadStatus and showBackIcon then call notifyPropertyChanged with those same literals. onChangeToolbar tests fieldId against 0 to decide whether to set dirty bit 0x1 and request a rebind. All of these numbers are only correct for one particular ordering of the generated ID table. Because the table is probably assigned by sorting variable names, any new or renamed variable shifts the values. The literals then go stale without any compile error.

The fix is to refer to the generated constants in com.sytadex.share365.BR: BR.status, BR.layoutManager, BR.handler, BR.model, BR.loadStatus, BR.adapter, BR.showBackIcon, and BR._all for the "everything changed" field ID. I'll import BR next to R. One alternative is to keep the literals and re-sync them by hand, but that fails the moment someone forgets. Another is to keep my own constants class, which just duplicates BR and drifts the same way. Using BR makes the compiler enforce the mapping. Both setVariable and notifyPropertyChanged then agree with whatever the build currently produces.

Edge cases matter here. The else-if chain compares with ==. Ordinary Java switch labels would need compile-time constants, so keeping the if-chain avoids any question about whether BR fields qualify as constants in every build configuration. BR._all should be 0, but writing it symbolically keeps onChangeToolbar right, and I'll update its comment to name BR._all rather than "fieldId 0". The casts inside each branch stay the same, and so do the dirty-flag bits: 0x2 for status, 0x8 for handler, 0x10 for model, 0x20 for loadStatus, 0x80 for showBackIcon. Only the identifiers change.

The same hard-coded IDs appear in other binding implementations. FramentRecordsBindingImpl, FragmentOrderListBindingImpl, ActivityMallListBindingImpl and LayoutCommonRecyclerViewBindingImpl use 73, 75 and 4, and some also use 69 and 77 for itemDecoration and mallListHandler. Each needs the BR import and the same substitution, or the codebase stays half-fixed. I should grep the rest of the binding classes for numeric setVariable and notifyPropertyChanged arguments, since more files probably follow the same pattern.

A test should pin down the routing. For each binding, calling setVariable with the BR constant for each variable should return true and invoke the matching setter. An unknown ID should fall through to the else branch and return false. A property-change callback registered on the binding should receive the BR ID after each setter that notifies runs. Triggering a toolbar change with BR._all should request a rebind. Ideally one test adds a dummy variable to the ID table and checks that everything still maps correctly.